The evaluate endpoint in IndexController names its request-body parameter generaldata, which breaks the camelCase convention the rest of the class follows and reads awkwardly wherever it is passed on to the dispatcher, the estimator and the sorting filter. The method also makes a redundant explicit intValue call when it builds the ProblemParameter. This is a readability and style cleanup. The endpoint's behaviour, its JSON contract and its response must stay exactly as they are, including the empty-region and zero-constraints defaults.

Right now evaluate binds the request body to a parameter called generaldata. It passes that to generalInformationDispatcher.dispatchGeneralInformation, to quboEstimator.estimateRequiredVariables and to solutionQualityFilter.sortValidServices. It also reads getContinent and getConstraints from it. The lowercase "data" is a plain naming slip, so I rename the parameter to generalData and update every use inside the method. The name is a Java identifier only. @RequestBody binds by type, not by name, so the JSON clients send does not change. @PathVariable("selected") names its segment explicitly and is untouched.

When building ProblemParameter, the code writes constraints.intValue() behind a null check. Constraints is an Integer, so auto-unboxing in the ternary gives the same result once the null branch is excluded. I drop the explicit call and keep the null check, because without it a missing constraints value would throw when unboxed. The same cleanup goes into GeneralRouteOptimizationStrategy, where rp.getNodes().intValue() becomes a direct argument to Math.pow. Whether that is safe depends on what getNodes returns and whether it can be null. That still needs a look, because the comment there already notes that the int cast can overflow.

There is nothing new to design here. A test should confirm that a request with no continent and no constraints still returns an empty region string and zero constraints. It should also confirm that a populated request still reaches the dispatcher, estimator and sorter with the same object, and that only services with status "online" are returned.